When the audio screen reopens and binds to the audio service, its auto-play on connect can restart or replace whatever the service is already playing. Auto-play should start a track only when the service is idle, or when it is paused on a different playlist. This keeps a new launch from cutting off playback already under way.

Right now, once the service connects, the connection handler calls playTrack with autoPlayTrackIndex if it is non-negative, or otherwise with track 0 if playFirstOnConnect is set. It does this whatever the service is doing at the time. If a track is playing, or paused on this same playlist, reopening the activity starts a new track over it. The comment above the block says refreshList applies the same pair, so that path probably has its own check already. I want this path to match it and not leave the service alone on only one of the two paths.

I'll compute one condition: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Only then is playTrack called. Both flags still get cleared whether or not playback starts, so a later bind doesn't set off a delayed auto-play. The sibling audio activities need the same guard. Tests should cover these cases: stopped starts the requested index; playing is left untouched; paused on the same playlist stays paused; paused on a different playlist starts the new track.